The rate-notification callback that handles rate-range responses and the effective-flag update no longer fits what its callers expect. It still implements the transformer hook under its old name and calls the layout and rate-range model handlers as static helpers that take the instance as the first argument. It should forward each result to those handlers again, with no change in behaviour.

Right now `RateRequestFunction.transform` switches on `kind`. Kind 0 hands the response to `SpecifiedRateSettingPnsContentLayout.RateRangeModel.onRateRangeResponse`, passing the cast `ids` as the first argument along with the session, the timer and the entry. Any other kind does the same with `SpecifiedRateSettingPnsContentLayout.onUpdateEffectiveFlagPosted`. The sibling `RateModelTimerCallback` now overrides `transform2` and calls the model handlers as instance methods. `RateModelTaskRunnable` moves to instance calls the same way. So the `Transformer` hook this class must override is `transform2`, and the handlers probably now live on the instances rather than as static forwarders.

I will rename the override and call each handler on the cast `ids`. The casts and arguments stay the same. I am not adding a static shim back, because the siblings have already dropped that style. The layout now builds this class with kind 1 for `updateEffectiveFlag`, so the default branch must still catch that case. A test should check that kind 0 reaches the range-response handler and that kind 1 reaches `onUpdateEffectiveFlagPosted`, each with the same session, rate and entry it received before.